The entry screen should show the reactions section whenever the user can still react or reactions already exist. Users can react only while the entry is not deleted and its group is neither closed nor restricted. The screen's state now exposes the entry and this editability rule.

The section builder reads the entry through `entry.record`. It then decides whether to add the "reactions" section with `entry.isReacted() || !entry.reactions.isEmpty()`. From the name, `isReacted()` seems to ask whether a reaction happened, not whether reacting is possible, but that is unclear. The rule I want is editability. `EntryState.isEditable()` holds when `entry.deletedAt` is null, `group.closedAt` is null and `group.access` is `GroupAccess.Active`. `EntryState` names its entry field `entry`, so the `record` reference has to follow it. I am swapping `isReacted()` for `isEditable()` in the reactions check and not adding another, so "can react" lives in one place that comments and edits can share.

The edge cases are a deleted entry, a closed group, or an inactive group that still has reactions. Each should still show the section because of `!entry.reactions.isEmpty()`. With no reactions, each should hide it. I should look at the other places that used `record` or `isReacted()`. A test should cover all of these cases for the section's presence.